When an approval item opens its H5 page, the template title and the other query values are pasted into the URL raw. A title with spaces, an ampersand, a plus sign or non-ASCII text corrupts the query string, so the page gets wrong or truncated parameters. Each value should reach the page intact.

ApprovalRouter builds the page address by appending dataId, title, entityDataId and entityObject to whatever HttpRequests.getHfiveRole returns, using plain string concatenation. getTemplateName is free text, so an "&" or "=" in it splits the query into bogus parameters, a "#" cuts it short, and spaces or Chinese characters are left for the web view to interpret. The ids are probably harmless, but nothing guarantees that. I will pass each value through Uri.encode, which percent-encodes everything reserved. I keep the literal separators and "&isQuery=false" as they are. Rebuilding the whole address with Uri.Builder would be tidier, but it means parsing the prefix that getHfiveRole returns, and I would rather not touch that part.

I wrap each getter in String.valueOf. That way a null still appears as the text "null", as it does today, and numeric getters still work. The same concatenation exists in ApprovalManger and gets the same fix. One thing needs a check: the page-fetching test helper must keep existing %XX escapes rather than re-encode them. A test should open an item whose title contains "&", a space and non-ASCII text, then confirm the page receives exactly that title and the right dataId.